The background task that syncs the playlist with the audio cache has drifted from the rest of the app. It looks up cache entries by the item's id, while the player screen and its track-info flow identify tracks by URI. It decides what to unflag from a "finished" test rather than the cache flag. It starts queued downloads based on whether the source is "complete" rather than on the screen's rule of downloadable and not a live stream. Cache markings, queued downloads and play/pause/stream status should match what the user sees and chooses.

Right now the task reads two switches from NetworkState, isCacheEnabled and isQueueEnabled. It walks the playlist and keys every audioCacheService call on item.getId(). For an entry that reports isFinished() it asks activity.shouldHoldTrackInCache, and it clears the flag when the entry may not be held. A QUEUED entry starts downloading if item.isCacheable() and the source is not isComplete(). PLAYING or STREAMING entries that are no longer the active current item are set to STOPPED through setCacheState. Then the current item is marked STREAMING, PLAYING or PAUSED from the audio service's state. A second loop repeats the flag-clearing logic.

The trouble is that these names and rules no longer match the activity and the item model. On the player screen, the manual download path in Radio127523 checks audioItem.isDownloadable() and !audioItem.getTrackType().isLiveStream(). The track-ready runnable identifies items by getUri(). If this task keys the cache by id while everything else uses the URI, contains() probably misses entries the screen created, and their flags and statuses never update. The queued-download test also differs from the manual one. "Source is complete" is not the same question as "is a live stream", so a queued live stream could be started, or a valid track skipped.

I will align the task rather than add a translation layer between id and URI. Mapping ids to URIs in the task would keep two keys alive for one cache and hide mismatches. Instead I key on item.getUri() everywhere, including the startDownload call. The queued-download condition becomes exactly the screen's rule. The two switches come from the settings accessors for keeping cached tracks and enabling downloads. The hold check becomes "entry is flagged" plus the activity's isCached answer, which fits the branch, since it clears that same flag. Status writes go through setStatus. The rest stays as it is: the order of the loops, the cancellation checks, the STOPPED demotion for a non-current or inactive item, and the play/pause/stream marking of the current item.

Some edge cases need care. An item with a null URI would now reach contains() and setStatus, so I need to check how the cache service handles null keys. Its old behaviour with null ids is also worth a look. A flagged entry with keep-cached turned off must lose its flag, and the same must happen when the activity no longer counts it as cached. The second loop has to get the same replacements as the first, or the two paths drift apart again. The setting names, isFlagged, isCached and setStatus probably exist already or come in alongside. I still need to confirm their signatures and that setStatus takes a CacheState the way setCacheState did.

A test should build a playlist whose items have distinct id and URI values. It should then assert that every cache lookup and status write uses the URI. It should also check that a QUEUED live-stream item never starts downloading while a downloadable non-live one does, and that nothing starts with downloads disabled. A flagged entry should be unflagged when keep-cached is off or isCached returns false. Finally, the current item's status should follow the audio service's playing, streaming and paused states.